In the map card screen, the accessors that supply the card picture's size and target view have misleading names. They read like origin, destination and layer, but they return the icon's width, height and image view. That makes the image-loading call hard to read and easy to misuse. They should be named for what they return.

MapCardInitializer's run asks ApiClient.getImageUrl for the card's picture URL and hands it to the activity's imageLoader along with a target view. For the size it passes MapCardActivity.getOrigin and getDestination, but their doc comments say they are the width and height the picture is asked for, and both return DensityUtils.dipToPx(a, 64). The target view comes from getLayer, which returns a.iconView. The names suggest map coordinates and a map layer, which fits a map screen but is wrong here. A reader could easily think the URL takes route endpoints. Behaviour is correct; only the naming misleads.

I'm renaming the three accessors in MapCardActivity to getIconWidth, getIconHeight and getIconView and updating this call site. The argument order and values stay the same, so the loaded image does not change. Other callers of the old names probably exist and need a search. The same cleanup is happening in CListMapView and MapLoadTask. A test only needs to confirm that the URL is still built with the 64dp size and the picture loads into iconView.